ResultItem has two ways to express the same state. Its focused and highlighted fields can be set through setFocused and setHighlighted. They can also be set through the aliases setSelected, isSelected and setHovered, which only forward to those same fields. Callers in the find/replace code and the search result panel use the aliases, so reading the code suggests that "selected" and "hovered" are states separate from the focus and highlight rings the item draws. I want ResultItem to expose one name for each state, with every caller using it, and with no change in behaviour.

In ResultItem today, isSelected and setSelected read and write the focused field, and setHovered writes the highlighted field. The doc comments on these methods say as much: the current result is drawn with the focus ring and the hovered one with the highlight ring. Beside them sit setFocused, which already writes focused, and probably a highlight setter as well. The aliases add no logic at all. They exist only under a second name, and that name makes a reader believe "selected" differs from "focused". It does not, and in a text-editor subclass "selected" could easily be mistaken for text selection.

This file's navigation code depends on the aliases. It steps backwards and forwards through results, wraps from first to last and last to first, and jumps to the result whose startPos matches the caret. Each of these paths moves the current-result mark through setSelected, and most of them clear one item before setting the next. There is also the loop that walks the items and clears any stray mark with setSelected(false) whenever isSelected is 0.

I will remove the aliases, not keep them as deprecated forwarders. Keeping them leaves two names in use indefinitely, and all the callers are inside the project, so each one can be moved over. The rename is mechanical. Every setSelected(x) on a ResultItem in this file becomes setFocused(x), with the same argument and at the same place. The order of clearing and setting stays as it is, and so do the scrollRectToVisible calls, the countLabel text, range[0] and range[1], and the currentMatch updates. The local int named isSelected in the search loops has nothing to do with the method, and I will leave it alone.

Other files have to change too. SearchResultPanel finds the current index by calling isSelected, which becomes isFocused. It sets and clears the mark in its selection handler, which becomes setFocused. Its mouse-enter and mouse-exit handlers call setHovered, which becomes setHighlighted. Other users of ResultItem probably exist, so I will grep the whole project for setSelected, isSelected and setHovered. The check is simple, because once the aliases are deleted any missed call stops compiling. The one real risk is a different class that has its own setSelected, such as a Swing component. Those calls must keep working, so I will only rename calls made on a ResultItem.

Since the aliases forwarded straight to the same fields, the logic is unchanged in every case. That covers the wrap-around paths at index 0 and at count - 1, the single-result case, and the j-based branches that only set the target without clearing anything. No edge case changes meaning. It matters only that no call gets its argument flipped while I edit, so I will rename each one exactly as written.

A test should pin down the behaviour that can be seen. After find-next from the last result, only items[0] is focused. After find-previous from the first result, only the last item is focused. Exactly one item is focused after any navigation, and the index lookup in SearchResultPanel returns that same item. A mouse enter on an item should set its highlight, and a mouse exit should clear it, leaving the focus mark untouched.